The scroll-to-bottom action on the party message list page is hard to read. Its debug log line is built through a verbose, redundant sequence with a pointless null check, and the constructor parameter has a misleading name. Clean it up so the code is easy to follow, without changing behavior.

ScrollToPositionAction computes the last adapter position, clamped to zero and falling back to zero when there is no adapter. When DebugFlags.debugEnabled is set, it logs that position under the "IMVM/P/MSG" tag, then scrolls the RecyclerView there. The logging builds the message with a StringBuilder, converts it to a String, checks that String for null even though toString never returns null, calls toString on it again, and only then passes it to Log.d. None of that changes what is logged. It is just noise. The constructor parameter is called chatFragmentRef but holds a PartyMsgListPage, which misleads anyone reading it.

I'll replace the logging block with a single Log.d call that uses plain string concatenation. The tag and the text "scroll to position " followed by the number stay exactly as they are. I'll rename the parameter to page. The position math, the debug guard, the scroll call and the Unit.INSTANCE return stay untouched. Nothing outside this class depends on the parameter name, so nothing else needs to change. A test only needs to confirm that the same message is logged and that the scroll target is the same, including the case where the adapter is null.